NewBooksComponent still depends on Kotlin Android synthetic view imports, and its dpToPx import points at a utility package that other screens no longer use. The component should find its three book slots without synthetics and use the shared pixel-conversion helper, so it keeps compiling alongside the rest of the app.

Right now NewBooksComponent inflates new_books_component and then reads the synthetic properties new_book_item1, new_book_item2 and new_book_item3, casting each one to ConstraintLayout. That depends on the kotlinx synthetic import. Other components, such as BadgeIconComponent, are already moving to plain findViewById. The dpToPx import comes from rs.laguna.edenbooks.utils, while other callers now import app.util.dpToPx. That package has a top-level dpToPx(context, dp) and a Context.dpToPx extension.

So I'll drop the synthetic import and look up each slot with findViewById(R.id.new_book_item1) and its siblings. The field types let Kotlin infer the generic, so the explicit cast goes away. The slot order still decides the indexes that setItems and the click listeners 0, 1 and 2 depend on, so the assignments must keep the same order. I still need to check that whatever dpToPx call this file makes matches one of the two app.util signatures. A test should check that all three slots resolve to non-null views in the right order.